The profile settings screen does not show when a profile expires. Users have no way to see when a virtual number will lapse and needs renewal. The screen should display the expiry date in day-month-year order, and a test should check it.

In ProfileSettingsTest, the settings screen opened through SimpleDefaultActivity with screen id 25 is checked only for the profile name and the "+"-prefixed number, and then for its navigation clicks. Nothing covers an expiry date, although Profile already exposes getExpire(). The manager test now expects that value to be a timestamp, such as the date plus "T00:00:00", rather than a bare ISO date. So the screen has to take the first ten characters as the date, then reorder year-month-day into day-month-year before it shows it. The layout probably needs a tvExpireDate view, and the screen code that fills it still needs a look.

In the test I split the first ten characters of getExpire() on "-" and check that the view text ends with day-month-year. I use endsWith rather than equality because the view will probably carry a label before the date, and I don't want to tie the test to that wording. The test is built from the profile's own value, so it holds whatever the local backend sets as the expiry.